On the home screen's first page, a fling to the right that starts over the app icons does not open the sidebar. It only opens it over empty space. The sidebar should open from anywhere on the first page, because users naturally start the swipe on an icon.

Before it lets the sliding menu take a rightward drag, CustomViewAbove asks canScrollBack whether the view under the finger can still scroll left. The check descends into view groups under (x, y) and ends with v.canScrollHorizontally(-1) on whatever leaf it reaches. Over an icon that leaf is probably a centred one-line label. Such a label scrolls its text within itself, so it can report that it can scroll back, and the menu wrongly yields the gesture. A finger never scrolls that content, so I only want view groups such as the workspace or a scrolling list to count. The fix is to require the view to be a ViewGroup in that final check, rather than special-casing text views.

In HomeDragTest, I'll extend the existing scenario. After the fling that returns to page 0 with the sidebar still closed, a second right fling over the icons must open the sidebar. This pins down that the first fling is consumed by the workspace and the next one opens the menu.